Resizing the game window while the warps screen is open leaves it with extra copies of every warp and home button. The screen should keep exactly one set of buttons however often it is resized, so each button is drawn once and fires once.

In WarpsScreen.init I build the home, warp and settings buttons into the buttons list and then copy each one into children. init runs again on every resize, and nothing empties buttons first. Each resize therefore appends another full set of WarpButtons, and the loop pushes all of them into children again. Labels get drawn more than once, and a click can hit stacked buttons that send the same command twice. I should check whether children is also carried over between init calls. If it is, it needs the same reset, because the copy loop only ever adds.

The smallest fix is to call buttons.clear() before the first buttons.add in init. The loop then copies only the current set, and I'll update the comment above it to match. I'm not moving the construction into the constructor, because the positions come from width and height and must be recomputed on resize. A test should open the screen, resize it, then check three things: children holds one set of entries, "Market" is drawn once, and clicking a button does not send a duplicate command.